The package purchase screen's view model calls the RecyclerView, data binding and RxJava APIs through short, cryptic method and type names: p(), m(0, e()), j(), f(29), x(...), d(...), f.a.m.b.k_2 and similar. What each call does is unclear, so nobody can safely change the selection, price or order logic. I want this file written against the libraries' normal, documented API names, with the screen behaving exactly as it does now. The same cleanup is happening in other view models and presenters, and this file should match them.

Today the view model works, but it is hard to read. The radio click in PackageViewHolder stores p() into packageAdapter.selectedIndex and then calls m(0, e()) to rebind every row. setUseCustomValue and the other setters call f(n) with a numeric property id. When custom mode is turned on, setUseCustomValue calls j() on the adapter. The order request and the package list are chained with x(f.a.m.a.d.b_2.b()), and the callbacks are anonymous classes with methods named a, b, c and e. The comments already say what these calls mean: rebind so only the chosen row stays checked, notify the bound property, refresh the whole list. The names themselves say none of it.

Each of these has a standard name, so I map them one to one. p() on a holder is getAdapterPosition(). m(start, count) with e() is notifyItemRangeChanged with getItemCount(). j() is notifyDataSetChanged(). f(n) is notifyPropertyChanged(n). x(b_2.b()) is observeOn(AndroidSchedulers.mainThread()). d(...) and I(...) are the two subscribe overloads. k_2 is Observer, with a as onError, b as onNext, c as onComplete and e as onSubscribe taking a Disposable. c_2 in the functions package is Consumer, whose method is accept. Because this is a straight renaming, threading, ordering and callback bodies stay as they are.

I use the RxJava types by fully qualified name inline instead of adding imports. That matches how the sibling files are being rewritten, and it keeps this edit to the call sites. Lambdas for the two Consumers would be shorter, but I keep the anonymous classes so the structure stays the same and a reviewer can compare each method line against line. I also keep the numeric ids 5, 29, 50 and 51 in notifyPropertyChanged rather than moving to generated binding constants. Replacing them would mean checking each number against the generated field names, and that is a separate change. For the same reason I use getAdapterPosition rather than a newer variant, so the returned index means exactly what p() returned.

A few behaviours must survive. The click handler has to set selectedIndex before the range rebind, because onBindViewHolder reads it to check one row and uncheck the rest. It then calls listener.launch, which calls setUseCustomValue(false). That returns early before resetting the selection, so the index from the click stays. launch reads clickHolder.getAdapterPosition() to pick the package and sets the total price and gift value. When custom mode turns on, the selection becomes -1, giveValue becomes 0, and the adapter refreshes fully before updateTotalPrice runs. The order callback must still start PayActivity with request code 4097, as its comment says. Errors on both streams are still only printed.

The same renaming is under way in SupplyDemandListViewModel, LoginPresenter and ProfileEditViewModel. There, i(bindToLifecycle()) becomes compose, and the import of l.t becomes retrofit2.Response, and h.b0, h.c0 and h.h0 become okhttp3.MediaType, MultipartBody and RequestBody. BaseResponseCallback gets onSubscribe and onComplete there, so its own declaration probably needs a look to confirm it implements Observer under the standard names. The project also has to depend on the real RxJava 3 and RxAndroid artifacts, and the build setup is worth checking.

Tests should pin the behaviour. Clicking a package row leaves exactly that row checked and shows its price and gift value. Toggling custom mode clears the selection and sets the gift value to 0. Loading the list sets the unit text and fills the adapter. Each setter fires its binding notification with the same id as before. Creating an order starts PayActivity with request code 4097. A compile of the whole module is the first check, since any method left under an old name fails to override.